The menu radio button still builds against an older user-and-theme model and a custom tinted base class. The rest of the app now uses the shared User model and the support-library radio button. It should compile and theme itself from the current user's theme again.

Right now MenuRadioButton extends TintedRadioButton. In its constructor it casts the context to BaseActivity, takes getCurrentUser() as a UserConfig, reads getThemeConfig(), and builds a StateListDrawable from that ThemeConfig. Neighbouring classes are moving to the common names. BootReceiver uses User from com.mimetec.stalkertv.users, and BaseActivity.getCurrentUser() probably now returns that type as well. So the UserConfig declaration no longer lines up. I will type the local as User and get the ThemeConfig through user.getPortal(), which is the accessor that yields it on this model. I will also base the class on AppCompatRadioButton, so tinting and compat behaviour come from the support library and not a separate subclass.

I keep the state-drawable logic as it is. A checked item must still keep the focus colour while it is focused, hovered or pressed, because the first matching state wins. The constructor still assumes a BaseActivity that has a signed-in user, and inflating it elsewhere still fails. The layouts and styles that relied on TintedRadioButton attributes need a look. A test should inflate the button in a BaseActivity with a current user and check that the checked state takes precedence over focused.